The bank-check helper is named as if it returns the first banked item, yet callers treat it as "every listed item is in the bank". That misleads readers of the restock logic. Rename it so the name matches the boolean all-present behaviour. Update every caller.

Today the restock branch calls ClientState.findFirstBanked with a list of item ids. When it returns false, it builds bank requests, prints a message and sets needsRestock. The helper's test is titled "stops at the first missing id". It expects true for 1470,1472 when both are banked and false for 1470,1474,1472 when 1474 is missing. So the method answers whether all ids are present, and "findFirst" suggests a lookup that returns an item. Nothing about the behaviour is wrong. Only the name misleads.

I'm choosing a plain rename to bankContainsAll rather than adding a wrapper or keeping an alias. Every call site already relies on the boolean all-present meaning, so no semantics change. The rename has to reach every task class, the quest and bot classes, BankingTask, and the helper test. The test should keep pinning the same two cases: all present gives true, and one missing id in the middle gives false. Any caller I miss will fail to compile, so the compiler acts as the check.